AppMeasurementImpl has eight synchronous calls: sendBundle, fetchBundle, registerCallback, setUserProperty, registerListener, removeListener, fetchReceiver and setListener. Each repeats the same three steps. It creates a future, queues a task that will complete that future, and then waits up to the timeout for the result. Only the task being built differs. Because the pattern is copied, a change to how a future is created or handed to a task has to be made eight times, and a new call can easily get it slightly wrong. The future-and-queue step should be written once and shared by every such call. Behaviour must not change: same tasks, same queue, same timeout, same return types.

Each of these public methods makes a new BundleFuture, passes it to a freshly built MeasurementTask subclass along with `this` and any arguments, and hands that task to `queue`. `queue` runs it on the executor. The method then blocks on `awaitBundle(TIMEOUT_MILLIS)`, except registerCallback, which uses `awaitString(TIMEOUT_MILLIS)`. Apart from the task constructor, and in that one case the await method, the bodies are identical.

The shared part is creating the future and queueing a task that needs it. The task can only be built once the future exists, so a helper cannot take a ready-made task. It has to take something that builds the task from the future. I will add a private `queueAnswered(Function<BundleFuture, MeasurementTask>)` that creates the future, applies the function, queues the result and returns the future. Each caller then picks `awaitBundle` or `awaitString` on the returned future. That leaves the await choice with the caller, so registerCallback fits without a second helper.

I am not folding the await into the helper. It would need either two variants or a second function argument, and the timeout call is already a single short expression at each call site. I am also not building the future inside the tasks, because every task constructor would change and the caller would lose its handle on the future. `java.util.function.Function` needs Java 8 library support on Android, which should be checked against the project's minSdk and desugaring settings. Lambdas already compile fine if the toolchain targets Java 8. A small custom interface would avoid that question if it turns out to be a problem.

Order matters. The future must exist before the task is queued, and it is returned only after `queue` has been called. `queue` hands the task to the executor, and the task may complete the future at any point after that. The caller then awaits it. This is the same sequence as today, so a task that completes early is still observed. Inside the lambdas `this` still refers to the AppMeasurementImpl instance, so the tasks receive the same reference as before. Method parameters such as params, name, origin and flag are effectively final, so capturing them is fine. beginSession and the other fire-and-forget calls do not use a future and stay as they are.

The tests should check that each synchronous method still queues exactly one task of the expected type and returns the value that task puts into the future. registerCallback should return the string path. A task that never completes the future should still make the call return after the timeout, as it does now.